ProductView and its pager adapter still depend on the helper packages for view lookup, page models and page callbacks (ViewFinder, the pages models, ProductViewCallbacks), which are being folded away. As things stand the view cannot build against the consolidated spread model the adapter is moving to. The product view should build with only the standard AndroidX view lookup and that single spread model. Its visible behaviour must stay the same: it must still fail fast when the title or pager view is missing, pair items into spreads the same way, and turn pages about the spine.

Today ProductView inflates its layout and finds the title TextView and the ViewPager2 through ViewFinder.findChildViewById. It throws a NullPointerException that names the missing resource if either is absent. The page transformer comes from ProductViewCallbacks, and setViewItems builds ProductPageSpread objects keyed by index. All of this hangs on the lookup, pages and app.club packages. The adapter is moving to PageViewItem, whose key is id and whose other fields differ. Once those packages go, this view has nothing to compile against.

For lookup I use androidx's ViewBindings.findChildViewById. It does the same job, but it takes the root first and the id second, so I have to swap the argument order at both call sites. The null check and the exception message stay as they are. ProductViewCallbacks is being merged away, and the only part this view uses is its page transformer. Rather than keep a one-method class alive, I inline a lambda into setPageTransformer. The lambda takes pageBinding.leftPage when position is positive and pageBinding.rightPage otherwise. It walks up the parent chain turning off clipChildren and clipToPadding so the rotated page can draw outside its parents. It pivots on the spine, which is the right edge for the left page and x 0 for the right page, at half the height. Then it sets rotationY to 180 times position. At position exactly 0 it takes the right page with no rotation. The walk runs on every transform call, which is cheap but repetitive. The page argument goes unused, which I should keep in mind.

In setViewItems the loop stays the same and only the type changes: I build PageViewItem with id = i and the same left/right pairing. With 4 items that still gives (null, 0), (1, 2), (3, null). The adapter's diff callback now compares id, so this id has to carry the old index meaning. LayoutViewItem loses its import here, so I should check that it resolves from this package.

A test should pin down the spread pairing and ids for even and odd counts, including an empty list. It should also cover the missing-view exception message for both page and pager, and, if feasible, check pivot and rotation for positive, negative and zero positions.